The trip tracking screen crashes when it opens if the profile's city has no stored city record. Tracking should still open and work in that case. The city-specific contacts, and anything that depends on them, should just be absent.

Right now `init` in TrackingTripPresenter assigns `city = tenantRepository.getCity(profile.cityId)!!`. The doc comment even says it throws when the cityId has no stored city. That non-null assertion takes down the whole tracking screen over a missing lookup that only feeds contacts. `getCityContact` then reads `city.cityId` from the lateinit field. I could keep the lateinit and guard it with `isInitialized`, but a nullable `City?` states the real situation more plainly: the city may simply not exist.

So I make `city` nullable. `init` stores whatever `getCity` returns. `getCityContact` returns an empty list when `city` is null and otherwise asks the repository as before. The call-button visibility in `init` is based on the city having contacts, so it probably follows this change without more work. I still need to check it and any other readers of `city`. A test should check that `init` does not throw for an unknown cityId and that `getCityContact` then returns an empty list.